The error-dialog method on the base screen activity is named showUnexpectedError2, and a card helper is named setCard2. The "2" suffix carries no meaning, makes call sites look like a second variant of something, and confuses readers. Both should have plain names, with every override and caller across the app updated so the build still compiles.

Today ScreenActivity exposes showUnexpectedError2(int messageId, Throwable cause), which posts an ErrorDialogRunnable through UiHandler. LoadingActivity overrides it to log, clear loadingInProgress, track the load failure, and call super. The Facebook login listener, the OOO table and friends activities, and the EP request listener all call it directly with a string resource id and the exception. There is probably no other method this "2" is set apart from, so the suffix only adds noise. The same applies to setCard2 in ScreenActivity.

I will simply rename showUnexpectedError2 to showUnexpectedError and setCard2 to setCard, with no behaviour change. I am not keeping a deprecated alias, because a stale override would quietly stop being called. LoadingActivity's @Override and its super call must move together with the base method, and every caller of setCard2 in subclasses still needs a look. Before renaming, I need to check whether any signature named showUnexpectedError or setCard already exists, since that could clash or become an accidental overload. A successful compile is the main check. A test could confirm that LoadingActivity's override still runs and still shows the dialog.